Day counts to expiration treat AM-settled options, which settle at the open on expiration day, as if they ran to the close. Callers need a day count that respects the settlement style. Otherwise days to expiration, and whatever is derived from them, come out one day too long near the boundary.

OptionUtil today has a daysToExpiration(Date, Date) that counts whole days between two dates and rounds the remainder up in some case. There is no overload that knows about settlement style. An AM-settled option really expires at the start of trading on its expiration date, so passing the raw expiration date overstates the time left. I'd rather not bake settlement into the existing two-date method. Its callers probably pass already-adjusted dates, and changing it silently would shift every result. So I'm adding an overload taking a currentTime in millis, the expiration Date and an amSettled flag. When the flag is set, it moves the date to the trading open with DateHelper.setToStartOfTradingTime, then delegates to the existing method.

Callers that know a security's settlement still need a look to switch over. Tests should pin down two things: an AM-settled expiration gives a count no larger than the PM one for the same inputs, and a non-AM call matches the old method exactly. The case where currentTime falls on expiration day, between the open and the close, deserves a test of its own.